The splash screen code raises compiler warnings: the base URL lookup asserts non-null on values that already cannot be null, and a local list in the decoding helper is declared mutable though never reassigned. These warnings clutter the build alongside similar ones in other screens and adapters. They should go away with no change in behavior.

In SplashActivity, baseUrl takes mFirebaseRemoteConfig.getString("BASE_URL") and falls back to Secrets.getApiKey() when the string is empty. The code wraps this in two `!!` assertions. getString already returns a non-null String. Secrets.getApiKey() probably does too, since the result is assigned to a non-null String and I plan to drop the outer assertion; I'll let the compiler confirm that. With both `!!` gone the expression reads plainly, and the empty-string fallback behaves the same. In decodeDecode, `input` is a `var` but is only changed through its MutableList operations and never reassigned, so `val` is the right declaration. The swap of the first and last tokens and the other list edits keep working.

This belongs with the matching cleanups in other files: redundant `?:`/`?.` on non-null values, `== true` on a Boolean, and `var` that should be `val`. No logic changes. A test should check that an empty BASE_URL still falls back to the bundled value and a non-empty one wins. It should also check that decodeDecode returns the same result as before for a single-token input and for a multi-token input.